The field descriptors in our encoders, such as the face detection log event encoder, are typed as BasicConstraints. That name suggests certificate constraints, not a named and tagged field of an encoded event, so readers of the encoders are misled about what these statics are. The same confusing type appears in every encoder that follows this pattern. I want the descriptors and their builders to use a type whose name plainly says it describes an encoded field, across all of these encoders. The field names and tag numbers must stay exactly as they are so that encoded output does not change.

Right now this encoder keeps six private static final BasicConstraints fields: errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. The static block builds each one the same way. It gets a builder of the nested type BasicConstraints.AudioAttributesCompatParcelizer from a factory that takes the field name, creates a FieldTagBuilder, sets the number (1 through 6, in declaration order), and then passes the built tag to the builder's RemoteActionCompatParcelizer before calling write(). The type and the nested builder type are the only misleading parts. The structure itself is fine.

The problem is readability, not behaviour. Anyone who reads BasicConstraints.AudioAttributesCompatParcelizer has no idea they are looking at a field descriptor builder. So I am moving these declarations to a descriptor type from the app package, FieldSpec, with a nested FieldSpec.Builder. That type carries its meaning in its name. I am keeping the static factory name AudioAttributesCompatParcelizer, the builder's RemoteActionCompatParcelizer and write() unchanged. That keeps this step a pure type change, and the call chains stay the same apart from the qualifier. Renaming those methods too is tempting, but it would touch every call site again and mix two concerns. Leaving the type as it is and adding a comment would help only the one file where someone reads the comment.

The change is the import of app.FieldSpec plus swapping the declared types of the six fields and the six builder locals. Nothing about ordering changes. INSTANCE is still created first, before the static block assigns the descriptors. The existing note that the constructor must not read them still holds. The tag numbers and the names passed to each builder stay the same, and so does the pairing between each name and the number set on the channel just below it. That pairing is the only thing linking the two, so I must not shuffle lines while editing.

The same pattern exists in readValue, readValueOfType and unlockCaptureOrientation, and probably in more encoders, so they all have to move together. Otherwise some classes hold one descriptor type and some the other. readValue and readValueOfType must keep their matching errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4 pairs. unlockCaptureOrientation builds its tags through FieldTagBuilder's AudioAttributesCompatParcelizer() rather than RemoteActionCompatParcelizer(). I leave that difference as it is and only change the declared types there.

Beyond the static block, each encoder's write method passes these descriptors to whatever encoding context it receives. I still need to check that those context methods accept the new descriptor type, and that getKeyIdentifier does not assume the old one. If anything still refers to BasicConstraints as a field descriptor, it either needs the same update or must keep compiling against the old type until it moves.

A test should check that encoding a face detection log event gives the same output as before. In particular, each of the six properties must go out under its own name with tags 1 through 6. Separately, for readValue and readValueOfType, the test should assert that the name-to-tag pairs are identical. Checking the name and tag number of each built descriptor directly would catch any mix-up between a builder and the channel that belongs to it.